The complaint and application query screen passes a bare number as the display duration every time it shows a toast message. Lint flags each of these calls, and a reader has to know the framework's internals to see how long the message stays up. One result check also wraps an already-primitive parsed count in a box and unboxes it again for no reason. The screen should say its intent plainly, use the framework's named durations, and drop the pointless boxing. It should behave exactly as it does now, so that users notice no change.

Right now every message on this screen is built with Toast.makeText and a literal 1 as the third argument. That covers the empty application number, the empty phone or TC field, the exception caught around starting MyAsyncTask, and the results in onPostExecute: no data, the HATA/99 server message, no matching record, other server messages, and the JSON parsing failure. The 1 works only because it happens to be the value of Toast.LENGTH_LONG. The method's duration parameter is meant to take one of the two named constants, and lint reports the raw integer as a wrong constant.

The fix is to pass Toast.LENGTH_LONG at every one of those call sites. Since that constant has the value 1, each message stays on screen just as long as before. I considered mapping some of them to LENGTH_SHORT, since a validation prompt arguably doesn't need the long duration. But that changes behavior, and the task asks for no visible change, so every call gets the long duration.

The second issue is in the success branch of onPostExecute. The condition parses sonuc_veri_toplam_adet with Integer.parseInt, wraps the result in Integer.valueOf, and compares it with > 0, which unboxes it right away. Dropping the wrapper leaves a plain int comparison. The result is the same, and the code no longer creates an object only to unbox it. Because parseInt still runs there, a value that is not a number still throws. That exception is caught by the same catch block and produces the same error toast as before. The order of the && tests stays the same, so the count is only parsed when the status is TAMAM and the code is 0.

This is part of a wider pass over the project for the same kind of lint warning. Nearby screens have matching leftovers. VergiBorcu builds a new String[] only to hand it to AsyncTask.execute, which already takes varargs. It also assigns the result of postData to a temporary Integer just to return it, and stores the function name "VergiBorcuSorgula" in a local variable used once. popup_etkinlik_detay wraps a single URL in an array for task.execute. Those get the same treatment in their own files: pass the arguments directly and inline the single-use locals. Other activities probably still pass 1 or 0 to makeText, and they still need a look so the cleanup is consistent. I'm leaving the rest of this file's logic alone, including the asynchronous request and the popup activity launch, so the change stays a pure cleanup.

On edge cases, the exception toasts still append e.toString() or ex to the message text exactly as before. getApplicationContext() remains the context inside onPostExecute, and isteksikayetsorgula.this remains the context in the click handler. Nothing about which branch fires changes, because I'm only touching the duration argument and the boxing.

There isn't much here for a unit test, since toasts and AsyncTask need an Android environment. If there is a Robolectric setup, the useful checks are these. Each validation branch shows its text with LENGTH_LONG. A response with TAMAM, code 0 and a positive count takes the detail path. A count of 0 falls through to the generic message branch. A count that isn't a number still lands in the catch block's error toast. Beyond that, a clean lint run with no wrong-constant warnings on this file is the main acceptance check.